The audit list screen is out of step with the fragment base class API that the other screens use. Its layout and result-handling overrides use old names, so it probably does not build or hook in. The list must still reload when the audit page returns with code 600.

AuditListFragment overrides getLayoutResId to supply R.layout.fragment_templte_with_nav. It also overrides onFragmentResult(OTFragmentActivity.FragmentResult), calling super and then refreshing the loader when data.resultCode is 600. The sibling fragments I am updating in the same pass use getLayoutId, onBack(OTFragmentActivity.FragmentIntent) and a code field. If BaseFragment exposes those names, which still needs a check, these @Override methods match nothing and the build fails. I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive. So I rename the overrides here in the same way as the other fragments.

The behaviour stays the same. The layout resource is unchanged, super.onBack is still called first, a null result is ignored, and only code 600 triggers loader.refresh(). A test should return from the audit page with 600 and expect a refresh, and expect none for a null result or any other code.